When the prospect picks a different unit and returns to the rental options tab, the quote is still priced from the first unit. The new unit's pricing is loaded, but the card's move-in date and lease term are not priced again from it. The quote should reflect the unit actually chosen.

When the unit pricing web service call succeeds, the handler clears mUnitPricingList and fills it with the new unit's pricings. Nothing more happens after that. Rent is only recomputed when the user changes the date or term, so the displayed rent and summary keep the values from the old unit's list. The simplest fix is to repeat what a date pick does. If the guest card from mRootFragment has an expected move-in date, I call updateDate with MOVE_IN_DATE and that date right after the list is refreshed. That reuses the same pricing path as a user-chosen date, so I don't need a second pricing routine. I have to guard against a null card and a null date, since the pricing can arrive before any date is set.

The test should pick a date and a term on unit 101, switch to 102, and check that the rent comes from 102's pricing. The test comment also names a related slip where the term spinner restored the first unit's term. I still need to check how the term spinner is repopulated and whether updateDate keeps the card's lease term.